The routes list screen does not build. It imports its view state from a package that does not exist. It also calls methods with unclear one-letter names on the list's layout manager and on the event bus. Because of this, the first visible row is not saved to the view state, the screen does not release its event subscription on detach, and location changes never reach the rows that show distances. All three should work.

Right now the controller imports RoutesListViewState from a routes.models package. The class lives in routes.model, so that import has to be corrected. Three calls also use names I can't place: T() on LinearLayoutManager, d(this) and a(event) on EventBus.getDefault(). Going by what each spot is meant to do, they should be findFirstVisibleItemPosition(), unregister(this) and post(new LocationUpdatedEvent()). These are the standard calls on RecyclerView's LinearLayoutManager and greenrobot's EventBus, and RouteHolder is moving to register(this) in the same way. I'll switch to those names rather than add wrappers, so the code matches the library APIs the rest of the project uses.

Some behaviour stays as it is. Saving the position is still guarded by the recyclerView null check, and the cast still relies on showRoutes installing a LinearLayoutManager. onDetach still unregisters before super.onDetach and then releases the location callback. One edge case: findFirstVisibleItemPosition probably returns NO_POSITION (-1) for an empty list, and that value goes into setScrollPosition. Whatever restores the scroll should tolerate it, and that still needs a look. I also want to confirm that the controller registers with the bus in onAttach, so that the unregister has a matching call. A test should check two things. First, after a scroll and then detach, the view state holds the first visible row. Second, onLocationChanged sets the presenter's location and posts one LocationUpdatedEvent, which makes RouteHolder rows recompute their distance.